An NPC's health bar disappears the moment its fill animation finishes. A hit shows the bar only while it moves from the old value to the new one. The health bar definition's setting for how long a bar stays visible afterwards is ignored. After a "::hit", the bar should remain over the NPC, with its final value, for the time its definition gives. Repeated updates of the same bar type should also follow one another in order rather than wiping each other out. As it stands, players barely see the bar.

Right now each actor keeps its health bars as int arrays holding type, start cycle, end cycle, start value and end value. `addHealthBar` removes any bar of the same type and appends a new array that ends at cycle + delay + duration. The overlay skips a bar whenever the cycle is outside that range, so nothing outlives the transition. The definition is looked up only inside `drawHealthBar`, and only for scale and sprites. Its stay time never comes into play, because the bar's lifetime is fixed before any definition is consulted.

I want one per-definition record that holds the bar's updates by cycle. I'll use the existing `ReadCache`, owned by the `HealthBarDefinition`, and keep the records in a `NodeList2`. Asking it for the update at the current cycle should also account for the definition's stay time. The overlay then only needs to compute a value. If the cycle is at or past start + duration, it uses the end value; otherwise it interpolates from the start value. For a zero duration, the end-value branch should be taken as long as the update is never returned before its start, which is probably how the lookup behaves, so there is no division by zero. `drawHealthBar` will take the definition itself, and I drop the `configArchive` null guard, since `addHealthBar` now resolves the definition. `removeHealthBar` unlinks the record for that definition.

On tests, the overlay drawing test can no longer null the archive. It should seed the definition cache with a plain definition instead. The in-game test should add a health bar definition whose opcode 5 sets a 500-cycle stay. It should first wait for the hitsplat, then check that both bar colours are still drawn more than 120 cycles after typing the command. That is after the 50-cycle transition and the server's reply have both passed, which pins down that the bar outlives its transition.